The code does type checks against the generic result classes `Success2` and `Failure2` by their bare names in `is`/`!is` checks and `when` branches. Since these classes are generic, the checks should name them with star projections. This keeps the code compiling and consistent wherever result outcomes are matched, with no change in behaviour.

In ClientSessionHandler, several places match on outcome objects with `outcome is Success2`, `spacedToken !is Success2`, and `when` branches like `is Success2 -> ...`. These are the app version blacklist check, the PDF download result, the spaced token check and the conversation metadata lookup. `Success2` is probably a generic class. When Kotlin cannot infer the type argument from the checked expression, it wants an explicit `Success2<*>`, and a bare generic name is rejected. I plan to write `Success2<*>` in every such check. Star projection is the right choice over a concrete type argument because generic types are erased at runtime, and a concrete argument would only be an unchecked assertion. The code already casts `value` explicitly, for example `as AppVersionBlackListResponse` and `as StoredKeyRecord`, so nothing downstream depends on the type argument.

The same pattern occurs in other classes such as MessageDeleter, LegalHoldManager, ProteusMigrationUseCase, FolderListLoader and TypedHolder3, including `Failure2<*>`, so I update those the same way. `Failure5` appears to be used without type arguments, so I leave it alone. Behaviour should not change. Existing tests over success and failure paths should still pass, and the main check is that the project compiles.